AnimListAdapter, the effect list adapter, does not build in its current state. It holds its items as an untyped ArrayList<Any?> and calls methods on ResourcesCompat and Glide whose short names are unclear and do not match those libraries' usual APIs. It also reads item fields through getters. It should compile and keep showing each effect's card, selection highlight, name and thumbnail as it does today.

In onBindViewHolder, the selected card's foreground comes from ResourcesCompat.b, and the unselected branch resets it because holders are reused. Position 0 is always the fixed "none" entry. It loads R.drawable.img_none through Glide.e(context).c(...).j(...).A(...). Every other row sets txtAnimName from getName() and loads getAvatarUrl() through Glide.e(context).d(...).j(...).A(...), with R.drawable.placeholder_new as the placeholder. Those one-letter calls are unclear and do not line up with the documented APIs. Because the list is ArrayList<Any?>, nothing ties currentItem to a concrete type.

I'll type the list as ArrayList<EffectItems> so currentItem, which probably comes from itemList, can use the name and avatarUrl properties directly. I'll switch to ResourcesCompat.getDrawable and Glide's with/load/placeholder/into chain, which keeps the same drawables and placeholder. Callers that build this adapter now have to pass a typed list, so their construction sites need a look. AnimSeekbarAdapter gets the same cleanup, typed to VideoImages, and its binding uses the seekbarCard and seekbarImage ids. A test should check three things. Position 0 shows "none" with the bundled image. The selected position gets the selection foreground and others get none. Other rows show the item's name and avatar with the placeholder.